The Bluetooth operator can pair and unpair a device by its mac, but it cannot scan for nearby Bluetooth LE devices. The pairing flow's Bluetooth discovery needs a scan to run on, so single Bluetooth devices never appear during pairing. I want the operator to run an LE scan for a given setting and a set time, reporting each single device it hears with its address, an id, name, signal strength and product. Results should arrive on the main thread, be reported once per device unless the caller asks for every advertisement, and let callers follow when the scan starts and stops.

Today the operator class reaches the phone's radio only for bonding work such as removeBond, through its scanner() helper that hands back a BluetoothLeScanner, possibly null. The operator interface is gaining a scan entry that takes an LeScanSetting and a BleScanResponse, and a stop entry that takes nothing, so this class must implement both. The pairing side above it probably drives the scan through a scan helper whose response turns each heard device into discovery data, with the product looked up in the cloud by the bean's productId, id and address. So the bean I fill has to carry those fields in a usable form.

I keep at most one scan running. A new start first stops any old one, and both methods are synchronized. If scanner() gives null I simply return. For each result I build a ScanDeviceBean. The address is the mac, and the id is the mac with its colons removed and lowercased. I also set the RSSI and mark the scan type SINGLE. The name comes from the scan record. The product is the first service-data value read as UTF-8 text. I report only when the setting's scan types include SINGLE, since that is the only kind I can recognise here. When isRepeatFilter is true, a per-scan synchronized set of macs drops repeats. Reports are posted to a main-looper handler, so callers never see radio threads. If the response is a ThingBleScanResponse, it also gets onScanStart once the scan begins. When the timeout runs out, the scan stops and the response gets onScanStop("timeout"). The timeout is the setting's value if it is above zero, otherwise 120_000 ms.

Some edges need care. Stopping calls removeCallbacksAndMessages(null), which cancels the timeout and also drops any result posts still queued, so nothing is delivered late after a stop. An explicit stop sends no onScanStop, and a null scanner sends no start or stop either. Callers should not wait on those calls. When a record holds several service-data entries, which one counts as "first" depends on the map's ordering. needBoundResult is not read here yet.

A test should check several things. The bean's id and address must be derived from the mac. productId must come from the service data, and be left unset when there is none. Repeats must be dropped only while repeat filtering is on. Nothing should be reported when SINGLE is absent. The timeout should stop the scan and report "timeout", and a second start should stop the first scan.